The playlist manager service still talks to the playlist model through its old file-based helper and old field names. The shared playlist model has been reworked, with a renamed loader, renamed lifecycle queries and renamed playlist properties, so this service no longer builds against it. It needs to work with the current model and keep its behaviour: load a saved playlist with the age check, save, expand from resource arrays, report status by broadcast, and honour cancellation from a CANCEL intent or service teardown. Sibling playlist manager services are being moved onto the same model.

Today the service holds a volatile Playlist.PlaylistFile, shared between the main thread (onStartCommand, onDestroy) and the worker. loadPlaylist creates one, calls read, skips the result if isDone or isFailed, measures age against lastModified, and turns it into a playlist with toPlaylist. Saving builds a PlaylistFile around the playlist and calls write. Cancellation sets cancelReason to PlaylistFile.CancelReason.CANCELLED, and onDestroy does this only when the file reports isLoading or isSaving. The expander is cancelled when it isRunning or isStarted. All of these names belong to the old model, and the playlist fields used here, playlistId, source, timestamp, lastUpdate, sourceType and options, have changed too.

The model now exposes Playlist.PlaylistLoader. Its lifecycle is open, readPlaylist and save, with a timestamp field, the queries isCancelled, isFailed, isPending and isRunning, and a state field that takes PlaylistLoader.CancelReason.CANCELLED. The expander's queries are isPending and isRunning, and a playlist carries id and name. The sibling managers are being moved onto exactly these names, so I will follow them rather than add an adapter around the old helper. An adapter would keep the old vocabulary alive in one service while the others drop it, and it would hide the real change in meaning behind a cancelled or failed loader.

That change in meaning is what needs care. The old code treated a file that reported done as if it had been cancelled: loadPlaylist skipped it, and onHandleIntent set CANCELLED_LOADING for it. With the loader, the honest question is isCancelled, and I will use it in both places and update the comments. A loader that failed without throwing still returns a null playlist and leaves status at LOADING. That case then goes out in the broadcast, so the comment there should mention only the failed case. The age check stays as it is: the time is taken before open, a maxAgeMillis of zero or less disables the check, and a negative age counts as stale.

For teardown I will map the old isLoading or isSaving test onto isPending or isRunning on the loader. The rule that a save in progress is left to finish stays, guarded by the SAVING status. The expander's isStarted becomes isPending. The CANCEL path in onStartCommand sets state to CANCELLED in place of cancelReason. The fields stay volatile, because the threading has not changed.

Expansion has the least obvious change. The expander is now built from the old playlist's id and name. The properties copied across are expansionMode, shuffleMode, repeatMode and activityClassName, in place of timestamp, lastUpdate, sourceType and options. I am assuming that is the intended carry-over in the new model, so I will check the expander's definition before relying on it. Every use of playlistId, in the error broadcast, the local playlistId and the PLAYLIST_ID extra, becomes id. The intent extras and broadcast action strings keep their values, so receivers are unaffected.

Tests should cover four things. A fresh file gives FRESH and a non-null playlist. An old file, or one whose timestamp is in the future, gives STALE when maxAgeMillis is positive. A CANCEL intent or onDestroy during a load leaves isCancelled true and produces CANCELLED_LOADING. onDestroy during SAVING does not cancel the loader. For expansion, a test should check that the four copied modes and the id reach the built playlist and that the broadcast PLAYLIST_ID equals that id.